When the signature component saves an image, the callback always reports success (res of 1), even when no image path was produced. Also, the saved signature has a transparent or black background instead of white. The callback should report real success or failure, and the saved image should have a white background.

The save path takes a screenshot of the SignatureView by enabling the drawing cache, building it and returning getDrawingCache(). It then invokes the JS callback with a JSONObject whose "res" is hard-coded to 1, alongside "image" set to imagePath. If writing the bitmap fails and imagePath stays null, the caller still sees success with a null image, so it cannot tell the two cases apart. I will derive "res" from imagePath: 1 when non-null, 0 otherwise. I keep "image" in the payload as it is.

For the background, the drawing cache has no fill behind the strokes, so the output probably comes out transparent or black depending on the format. Calling setDrawingCacheBackgroundColor(Color.WHITE) before buildDrawingCache() fixes this at the capture point. I prefer that over drawing onto a new bitmap with a white canvas, because it is one line and leaves the capture path as it is. This needs an import of android.graphics.Color. A test should check that a failed save gives res 0 and that the saved image's background pixels are white.